The MvpFragment base class now takes two more injected members: the active-screen provider and the rate-prompt trigger presenter. Its fragment injector is also now keyed on Object instead of Fragment. SelectableSettingFragment's members injector was not updated to match. It cannot be built against the base class's injection helpers, and a selectable-setting screen would be left without those two dependencies. The injector should supply every MvpFragment member, including the two new ones, along with the presenter and the fragment's own fields. It should stay in line with the other fragment injectors that are being brought up to date.

Today the injector holds seven providers: the dispatching fragment injector typed as DispatchingAndroidInjector<Fragment>, the ViewModel factory, the inline notice provider, the notice action executor factory, the ISelectableSettingViewPresenter, AppExecutors and AccountGateway. In injectMembers it hands the base-class members to MvpFragment_MembersInjector one by one, then sets the presenter through MvpSimpleFragment_MembersInjector. After that it assigns the two fields the fragment declares itself directly. The comment there warns that those fields must stay visible to this package, and that stays true.

The need comes from the base class. MvpFragment now declares an ActiveScreenProvider and a RateTriggerPresenter. Its fragment injector now dispatches over Object. The NoticeActionExecutorFactory type also now resolves from a package named "unnamed", and it is unclear why it is named that. Until this class catches up it refers to a stale generic type and the old import, and it never calls injectActiveScreenProvider or injectRateTriggerPresenter. That either breaks compilation or leaves those fields null on this screen.

I will add the two providers as fields, constructor parameters and create parameters. I will place them right after noticeActionExecutorFactoryProvider, so the MvpFragment-level providers stay together ahead of the presenter and the fragment's own AppExecutors and AccountGateway. The comment on create already says argument order matches the constructor and that the fragment's own two providers trail the common ones, so this keeps it accurate. In injectMembers the two new calls go right after the notice action executor factory and before the presenter is set. The presenter and the directly assigned fields then still run last, as the existing comment expects.

I could instead have the fragment look these two objects up itself, or append them at the end of the argument list. Both would break the pattern the sibling injectors follow. The FeaturePhotoListFragment, PhotoviewerFragment and ProfileFragment injectors are getting the same two providers in the same position, with the same Object-keyed fragment injector and the same import switch. Keeping one order everywhere makes the component-side wiring uniform and easy to check.

Every constructor argument is a Provider of a distinct type, so a misplaced argument is a compile error rather than a silent swap. Still, every caller of create or the constructor needs a look, probably in the component or module wiring, to pass the new providers and a Provider<DispatchingAndroidInjector<Object>>. Any place that still binds a Fragment-keyed dispatching injector for this path also needs updating. The remaining fragment injectors that extend MvpFragment need the same treatment or they will stop compiling against the base helpers. The Fragment import may become unused here, which is worth checking.

A test should build the injector from mock or fixed providers, call injectMembers on a SelectableSettingFragment, and confirm that the active-screen provider and rate trigger presenter fields receive the provided instances. It should also check that the four earlier MvpFragment members, the presenter, AppExecutors and AccountGateway are still set. Since injectMembers asks each provider on every call, the test should confirm each provider's get is consulted once per injection. It should also show that create and the constructor accept arguments in the same order and produce equivalent injectors.